The app cannot fetch general app information from the backend, and registration sends the double-box flag under a malformed form-field name. The backend therefore probably never receives whether the user's box is double. Registration should send that flag under the correct field name, and the app should be able to request app info from the server.

In the Retrofit service interface, the multipart register method sends the double-box value with @Part("ur_isdoublebox("). The stray parenthesis becomes part of the form-field name. A server expecting ur_isdoublebox probably ignores the part, so the flag is probably lost even though the request succeeds. Its sibling parts such as ur_iscoldbox and ur_paytype are spelled cleanly. The fix is only to remove the parenthesis from that part name. I leave the parameter order and types unchanged, so callers of register are unaffected.

Separately, I am adding a GET endpoint Appapi/Common/get_app_info next to getBoxList. It returns Observable<AppInfoResult>, so that result model has to exist in another file. A wrapper in RemoteApi and the callers probably need adding too, and I still need to check those.

A test should capture the outgoing multipart body and check that the part is named exactly ur_isdoublebox. It should also check that getAppInfo issues a GET to the expected path.